BaseActivity and BaseFragment each carry their own copy of two pieces of UI logic. One is the error-area toggling: it shows ll_error with exactly one of its loading, no-data and network-error views, or hides everything. The other is building the transparent, untitled, non-cancelable-on-touch loading dialog. The copies are nearly identical and can drift apart, so a fix or style tweak in one base class must be repeated by hand in the other. I want one shared implementation so activities and fragments behave the same, with no visible change for the screens that use them.

Today BaseActivity.setErrorState(View shown) does three things. It sets llError to GONE when shown is null and VISIBLE otherwise. It walks the fixed trio loadingView, noDataView and netErrorView, making only the one equal to shown visible and skipping nulls. BaseFragment has the same method over its own fields. showDialog in both classes builds a Dialog inline: no title, transparent ColorDrawable background, setCanceledOnTouchOutside(false), and content inflated from R.layout.loading. The fragment passes getActivity() as the context where the activity passes this. The duplication is the whole problem.

I'll keep the private instance setErrorState(View) in each class as a thin wrapper. Its callers then stay untouched. The wrapper calls a package-private static setErrorState(View llError, View shown, View... views) on BaseActivity. I'm making it static with the views passed in rather than reading fields, because the fragment's fields are separate from the activity's. Varargs also means the helper doesn't hard-code three views. Null handling stays as it is: a null llError is skipped, null entries are skipped, and a null shown hides everything. Likewise a static createLoadingDialog(Context) holds the dialog construction and returns the dialog. Each showDialog still caches it in its own loadingDialog field and keeps its own guards: isFinishing() in the activity, and whatever early return already sits in the fragment.

BaseFragment then drops its ColorDrawable and Window imports and delegates to the two helpers. Package-private access works because both classes live in com.miromex.cinemapos.base. A test should check three things. Each state shows exactly one child of ll_error. The null state hides ll_error and all children. Missing views don't throw. It should also check that the dialog built for a fragment matches the activity's.